The database screen's tests keep their own private helper for reading the app's UI labels by number from the spreadsheet strings. A new map-screen test now needs the same lookup, and copying it into each test class would spread one small piece of plumbing across files. The label lookup should be available to every test from the shared test host. The database tests should use that shared lookup. Separately, the two compare-screen tests repeat the same four-step walk from the action sheet into the compare screen. Each test should state its intent rather than its navigation.

Today the database activity test defines a private static label(n) that calls ReadExcel.getUIString on the Robolectric application and returns entry n. It uses this to check toasts, for example label 278 after a colour write and labels 277 and 276 while it waits for the copter list to change. The shared Host class already holds the other cross-test helpers: starting, idling, following an activity, closing. The map-screen test I am adding also compares against app labels, so this lookup belongs in Host.

I will move it there as a public static Host.label(int) with exactly the same body, so the looked-up strings stay identical. Host then imports ReadExcel, and this test drops both its import and the private helper. The three call sites become Host.label(...). I am not turning the labels into literal strings, because the point of these assertions is to follow whatever the phone's language table holds. Hard-coding them would break as soon as the spreadsheet or the locale changes.

The second cleanup is in the two compare tests, one starting from the app list and one from the copter list. Both do the same walk: tap row 0 of a list, choose item 0 from the action sheet, wait until a started activity is pending, then follow into DownAndUploadActivity. I will pull that walk into a private static compare(db, list) helper that takes the list id, since the list id is the only thing that differs between the two tests. I considered folding the helper into a more general "open from action sheet" helper with row and item parameters. Only these two callers exist, though, and both use row 0 and item 0. A narrow helper whose doc comment says "the first item of the action sheet of a set that both sides hold" reads more clearly. The lambda in Host.until captures db, which is already effectively final as a parameter, so nothing changes there.

The delete test keeps its own row and choose calls with choice 1. It is a different action, and it stays inline.

None of this should change behaviour: the assertions, waits and order of steps are the same. What I need to confirm is that the database tests still pass unchanged, and that the label checks still wait on the same entries, 276, 277 and 278. The new map test can then call Host.label without a duplicate helper.